When someone clicks a scene in the broadcast GUI while a config reload happens concurrently, the scene list and the config passed to playback can come from different snapshots. Then the clicked scene plays with settings from a different config. A click should use one consistent config throughout.

The click handler in BroadcastGUI reads `config.get()` twice. It reads once to build the `scenes` list that the clicked slot indexes into. It reads again when it calls `sceneRunner.playAll` for a scene slot. If a reload swaps the supplier's value between those two reads, the `Scene` taken from the old snapshot is handed to `playAll` with the new config, so the two no longer agree. The fix is to read the config once into a local, `current`, at the top. Both the scene list and the `playAll` argument then come from that local.

A lock or a re-check would be heavier and still racy. Taking one snapshot is the simplest way to make the handler see a consistent view. The reload branch for slot 53 is a separate case: it calls `reload.get()` and reports the size from `result.config()`, so it has no need for the snapshot. A test should swap the config between the two reads and assert that `playAll` receives the same instance the scene came from.